The random date generator in DataGenerator can produce calendar dates that don't exist, such as 31/2 or 31/4, because the day is chosen up to 31 regardless of month. Generated dates should always be valid for their month and year, so downstream parsing and test data stay consistent.

Right now the method builds the date string in day/month/year order. It picks the day as 1 plus a random value below 31, the month the same way below 12, and the year as yearBegin plus a random offset scaled by yearEnd. The three are chosen independently, so nothing ties the day to how long the chosen month is. That lets it emit days like 30 or 31 in February, or 31 in 30‑day months. Anything that parses these strings as real dates will either reject them or silently roll them over.

The fix is to choose the month and year first and then bound the day by that month's actual length. YearMonth.lengthOfMonth() gives me the exact length, leap years included. That is simpler than hand-coding a month table with a leap-year rule, and it is less lossy than clamping every day to 28. The output format and the year range stay the same; only the order in which the values are drawn and the upper bound on the day change.

A test should generate many dates and check that each one parses as a real date. It should also check that February 29 appears only in leap years, if the year range ever contains one.